The message item layout's view IDs carry a redundant "message" prefix, for example message_top, message_image and message_author. The image dialog's image view also has a generic ID even though it is a zoomable view. Shorter, clearer IDs are wanted so that the generated binding properties read cleanly and match what each view is. The app's behaviour must not change.

In MessageViewHolder, each view field is filled from a view-binding property that is generated from the item layout's view IDs, including messageTop, messageBottom, messageImage, messageImageExpand, messageAuthor, messageContent, messageDate, messageGroupArea, messageRoleArea and messageIcon. The IDs in the layout XML are being renamed to drop the prefix, so the generated properties become top, bottom, image, imageExpand, author, content, date, groupArea, roleArea and icon, and the holder has to follow. The action-bar views (messageActionArchive, messageActionBar, messageActionSeparator) keep their names here, so I leave those references alone. A typealias or an extra wrapper would only hide the mismatch. Updating the property accesses directly is the straightforward fix.

In the same sweep, the image dialog's view becomes zoomImageView, so ImageDialogFragment's two imageView references switch to it. Any remaining R.id or findViewById uses of the old IDs, plus any Espresso or UI tests that match on them, still need a grep. A compile is the main check, because binding mismatches fail at build time. A UI test should confirm that a message still shows its author, content and date, and that opening an image still shows it in the dialog.